In the goods picker, when goods chosen earlier are passed in but no longer appear in the loaded list, toggling any listed item drops them. The earlier choice should stay selected, be counted in the confirm button and be returned on confirm.

Right now the row click handler flips isSelection on the tapped Product, then clears goodSelectList and refills it with the selected rows of adpter.data. It sets n to the number it added. Any incoming item whose pId does not match a loaded row gets wiped on the first toggle. From then on it is neither shown in the "确认（n）" count nor returned. The clear is the cause. Instead I will drop from goodSelectList only the entries whose pId matches some loaded row, and then re-add the selected rows. Entries that are not listed survive. n has to come from goodSelectList.size rather than the local counter, or the button undercounts.

The pId match has to be by value. The incoming objects are probably not the same instances as the loaded ones.

A test should pass in one off-list product. It should toggle a listed row, expect "确认（2）", confirm, and check that the returned pIds keep the off-list one first, followed by the newly picked one.